The "My records" and "My invitations" entries on the Me tab open the interview list screen by passing the raw numbers 1 and 2 as the interviewType extra. These should use the list screen's named type values, so the two screens can't quietly drift apart.

In MQMainMeFragment the click handler for my_records_layout starts MQInterviewListActivity with interviewType 1. The handler for my_invition_layout starts it with 2. The comment above the first one explains that the number picks the mode. MQInterviewListActivity already defines TYPE_APPLYING = 1 and TYPE_INVITATION = 2, and it checks interviewType against TYPE_INVITATION. Its fallback when reading the extra should also become TYPE_APPLYING. The sender and receiver are tied together only by matching literals, so I want the fragment to reference those constants directly. A separate constants class would be overkill, since the activity is the one that reads the value.

The values stay 1 and 2, so behaviour doesn't change. The extra key "interviewType" is still a literal on both sides, and I'm leaving it that way for now. I'll update the comment to name the constants. The same cleanup is going through the circle screens' extras and request codes. A quick test should check that each entry opens the list with the matching title and adapter.